When an MT192 is translated to camt.056.001.08, the original message name in OrgnlMsgNmId comes out as the bare number from field 11S, for example "103". That is not a recognisable message name. It should read "MT103", matching the related MT-to-camt translations.

Right now OrgnlMsgNmId is filled by passing get("11S/1") straight to create. That copies component 1 of field 11S, the original MT type, through unchanged. The downstream element then holds only digits, with nothing to say it refers to an MT message. The same copy-through happens in the sibling MT192/MT292 camt.056 translations and in the fallback branches of the MT196/MT296 camt.029 translations, so I'm fixing them all the same way.

I'll build the value as "MT" plus get("11S/1").getComponent(). I can't simply call getComponent on the get result unguarded, because that would no longer be null-safe. So the create call is guarded by a null check, and when 11S is absent the element stays unset. I'm not adding a pacs.008/pacs.003 mapping here; that only exists in the other variants. A test should confirm that 11S "103" yields "MT103" and that a missing 11S produces no OrgnlMsgNmId.